On the merchant list screen, two things go wrong. Recycled rows can keep showing a previous merchant's logo, name, group title or date when the new merchant lacks that field. Also, when the network request fails outright, nothing tells the user, and the pull-to-refresh or load-more spinner never stops. Rows should show only their own data, and a failed request should tell the user and end the loading state.

In the adapter's getView, each field is set only when the merchant's value is non-null: getLogo, getMerchantName, getGroupTitile and getCreatedDate. Because rows are reused through the holder, a null field leaves whatever the row showed before. I'll add an else branch to each check. For the text views it sets an empty string. For the NetworkImageView it calls setImageUrl with a null URL, so the view drops the old request and probably falls back to the default image set just above, though that fallback behaviour still needs a look. The date branch still calls substring(0, 10) on getCreatedDate, so a non-null date shorter than 10 characters would still throw. That is worth a later look, but I'm not changing it here.

The onReuqestError callback is currently empty, so a Volley failure never reaches the handler. onReturnError already shows a toast and sends MESSAGE_REFRESH_LIST_N0_DATA, and that path ends the refresh and load states. I'll have the transport error take the same path: show a toast with the same "获取资讯信息失败!" text and send the no-data message. That keeps handling in one place instead of adding new spinner-stopping logic. Tests should check two things. A null-field merchant shown in a recycled row must show blanks. A simulated Volley error must produce the toast and complete the list's loading state.